Code that reaches the square and work repositories through the application component's entry points cannot do so, because the component does not yet act as SquareRepository's or WorkRepository's entry point. Those lookups need to resolve to the app-wide repository instances the component already holds.

The component already serves as an entry point for several repositories. For example, RedPointRepository's entry point is met by getRedPointRepository, which returns partyRepository(), so callers get the shared instance instead of building their own. SquareRepository.SquareRepositoryEntryPoint and WorkRepository.RepositoryEntryPoint are not in the implements list yet, so anything that treats the component as one of them fails. I follow the same pattern. I add both interfaces to the class declaration. I make getWorkRepository return recommendRepository(), which is probably the same object that backs work data elsewhere, so there is still a single instance. Adding a separate provider would risk creating two copies.

I still need to check that recommendRepository()'s return type is assignable to WorkRepository. SquareRepositoryEntryPoint gets no new override, so its required method is probably met by something the class already declares. I need to confirm that, or the class will not compile.

A test should pin down that both entry-point lookups on the component succeed. It should also check that getWorkRepository returns the same instance as recommendRepository().